The TableDownloadTest assertion on txn_dayoff_request looks for a row by its modified_date value of '2026-12-11T10:30:00.000Z', and this is no longer the right way to find the downloaded record. The check should match the row on its posted timestamp instead, so the test goes on confirming that the day-off request reaches the local database.

Right now the test counts txn_dayoff_request rows where modified_date equals '2026-12-11T10:30:00.000Z' and expects exactly 1. The other checks in the same test match the downloaded data against its source, for example by counting rows against BackendServer.rows("txn_swap_schedule_request").size(). The day-off check is one of two, along with the app_form check, that depend on a modified timestamp. That value probably does not survive the download unchanged, or the fixture no longer has it. So the check needs a field that holds steady.

I'll key the check on posted_date = '2026-12-10T09:00:00.000Z'. The posted date is set once when the request is filed, so it should be stable. Before relying on it, I still need to confirm that the backend fixture for txn_dayoff_request really has exactly one row with that posted_date, in the same ISO format. I'll keep the expected count at 1 so the test still pins down that exactly one matching day-off row arrives. No other part of the test needs to change.